The device info screen fills each field from the camera's JSON through a one-use local variable. These are named inconsistently (deviceName for "brand", fw_ver, WiFi_MAC), so the block is longer and harder to scan than it needs to be. Tidy it into a compact, uniform form. Behaviour must stay exactly the same: each field is filled only when the camera sent its key.

Right now, inside the try block, I build deviceInfoJson from app.getMediaPath(). For each of brand, model, fw_ver, hw_ver, updater_ver and WiFi-MAC, I check has(), read the value with getString() into a local, and pass that local to the matching view's setText. Every local is used once, right away. The names add noise and follow no single rule: some are camelCase, some copy the key with underscores, and "brand" ends up in a variable called deviceName. I plan to pass getString() straight into setText. That makes each guard a single statement and keeps the six blocks parallel.

I thought about going further with a key-to-view map and a loop. But six plain guarded calls are easy to read, and a loop would hide which view gets which key, so I'll keep the explicit form. Behaviour doesn't change. The has() guards stay, so a missing key still leaves its view untouched. getString is still the call that can throw, and the surrounding catch still prints the stack trace. Evaluation order is also the same. No other file is involved. A test would feed a JSON string with only some of the keys present and check that only those views get text.